When an app starts from a JAD missing required values such as cw and ch, the queued error message (for 15Puzzle, that cw and ch are missing) should appear over the page the app actually lands on, such as its splash screen. It should not be lost on a page that is immediately replaced.

Today the paint path in AppScreen handles pendingMessage before the refresh loop runs. If no modal dialog is showing, it calls showAlert on this.page, then clears pendingMessage. The loop then calls refresh() repeatedly while targetChanged is set and the target differs from previousTarget. If that refresh moves to a new target, such as a splash screen, this.page probably ends up as a different page. The alert then sits on a page nobody sees, and since the message has already been cleared, it never comes back.

The fix is to leave the show-at-most-once logic and the modal-dialog check alone, and simply run them after the loop settles. At that point this.page belongs to the final target. The message is still dropped if a modal dialog is already up on that page. I adjust PuzzleTest's startup check so it waits until the target is a SplashScreen and a dialog exists on its page. That pins down that the message lands on the splash page rather than on any transient page.